The view binding classes look up their child views with R.ViewId.<name> constants. The project's generated resource class exposes view ids as R.id.<name>, so these lookups do not resolve and the bindings fail to build. Every binding's bind method should look up its views by the standard R.id constants. The set of views, their order and the missing-view reporting should stay as they are.

Most bind methods work the same way. It sets an int id to a constant before each findChildViewById call, and it breaks out of the missingId block when the result is null. That way id holds the first missing view's id for the exception message. In this class the lookups cover id_mine_filter_list_back, id_mine_filter_list_title, id_mine_filter_list_title_layout, recyclerview and refresh_layout. All of them use R.ViewId, a qualifier that is unclear and probably does not match what the resource compiler generates. The standard accessor for view ids is R.id. I will point each reference at R.id and leave the rest alone. That keeps the check order, the casts and the rootLayout cast in its current place between the title-layout and recyclerview lookups. Order matters because it decides which id is reported when several views are missing, and when the root-type cast fails.

I considered adding a ViewId alias or nested class. That would leave two ways to name the same ids, so a plain rename is cleaner. The same rename applies across the other binding classes, including ActivityOftenBuyTagsManageBinding, SignContractBinding, TitleDescBinding and MyServiceBinding, and probably more. I still need to grep the project for any remaining R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking one view throws with that view's resource name.